When WeChat sign-in fails because the "user/login" call errors out, the login screen shows nothing and the user is left waiting with no feedback. The screen should show the usual network-error toast. It should also let the user tap the WeChat button again and get through.

In LoginAndRegisterActivity the WeChat login request has an empty onErrorResponse, and an empty catch around parsing the reply. A failed call or an unparsable answer is silently dropped, so the user just sits on the screen. The fix is to show a Toast with R.string.web_error_notify in both places, the same text used elsewhere for network errors. I am not adding a separate dialog or retrying automatically. A toast keeps the user on the screen with the button still usable, so a manual retry is the recovery path.

I'm extending the existing newWeChatUserSignsInAndGoesToTheNicknameScreen test rather than writing a new one. It first adds "user/login" to BackendServer.failing and taps the WeChat button. It then waits until ShadowToast's latest text equals the web_error_notify string. After that it clears the failure and taps again, expecting the normal hand-off to the nickname screen. This pins down both the feedback and that a retry after a failure still works.